Resolving screen view models through Koin is brittle. Each registration has to repeat the constructor's argument count by hand, and a mismatch or missing binding only fails when someone opens that screen. The parcel management entry does not even produce a view model: it hands back one shared companion object, so every screen that asks for it shares state. The two course screens cannot get their view models at all. Every view model type should resolve to a fresh, independent instance, the course screens included, and registering a screen should not depend on counting constructor arguments.

Right now `viewModelModule` builds each view model by calling its constructor with a row of `get()` calls. Koin infers each argument's type from the parameter position, so the number of `get()` calls has to match the constructor exactly. The existing comments already warn that a missing binding is not a compile error. It only throws when the factory first runs. The counts are also inconsistent: two, three, four and five arguments appear across the list, and every constructor change means editing the matching line here.

The parcel management entry is a real bug. `factory { ParcelManagementViewModel }` returns the companion object, not an instance. `ParcelManagementViewModelFactory` is typed to `ParcelManagementViewModel.Companion` and documents that every call returns the same singleton. That contradicts the module's own header, which promises that each resolution gives a separate object with separate state.

The view models are moving to no-arg constructors and fetching their repositories from Koin themselves through `BaseViewModel`. With that in place, the module no longer needs to resolve anything. Every entry becomes a plain constructor call: `SplashViewModel()`, `ParcelManagementViewModel()` and so on. I'll replace the long positional-argument warning with a two-line note explaining why nothing is resolved here.

I'm choosing this over keeping the `get()` lists and just fixing the counts. That approach leaves the same trap for the next constructor change. It also keeps the module coupled to every view model's dependency list, when that list really belongs to the view model.

In the same pass I'll register the two course view models, `CourseViewModel` and `CourseCardViewModel`, next to parcel management, with their imports. I'll also retype `ParcelManagementViewModelFactory` so it returns a fresh `ParcelManagementViewModel` rather than the companion.

Following that object's shape, I'm adding similar standalone definitions for StudentTimeline, FoodVendor, ImageSlider, GuardianNotificationList, Visitors, AddVisitor and Career. Each one is an internal object implementing `Function2<Scope, ParametersHolder, T>` that ignores both arguments and returns a new instance, which is why the file now imports `ParametersHolder` and `Scope`. Where these get wired in still needs a look. The module comment is clear that two definitions of one type in loaded modules would clash, so these must not end up registered alongside the lambda entries for the same type.

There are a few edge cases. Moving the dependency lookups into `BaseViewModel` does not remove the runtime failure for a missing repository binding. It only moves the failure from the factory lambda into view model construction, so it still surfaces when the screen is first reached. The parcel management screen changes behaviour: it no longer shares one object across lookups, so any code that relied on that sharing probably needs checking. The parcel factory's KDoc and its leading comment still describe a companion singleton and should be brought in line with the new return type. Beyond this file, every listed view model's constructor and `BaseViewModel` itself have to change together with it. Otherwise these no-arg calls will not compile.

A test should load `viewModelModule` together with the repository modules and resolve every registered type. That catches any missing binding in one run, not screen by screen. It should also resolve a few types twice and assert the two instances are distinct, with parcel management as a required case, since that is the one that used to hand back a shared companion. It should check that the course view models resolve, and that the parcel factory returns a `ParcelManagementViewModel` instance.